In the record list, an entry whose course model is null shows stale content. Its row keeps the image, course name, unit, create time, checkbox state and selection highlight that the recycled view last held, so the user sees another course's data in that row. "Select all" also crashes when any entry has a null course model. Such rows should show a neutral, empty state with nothing checked, and select-all should work on lists that contain them.

In the bind method, every view update sits inside `if (localCourseModel != null)`. When the model is null, nothing is set. Because RecyclerView reuses holders, that row shows whatever the previous binding left behind, including the checked state of `mCbSelected` and `itemView.setSelected`. The comment above the check already describes this behaviour. The select-all loop puts every entry into `mSelectedItem` by calling `getLocalCourseModel().getCourseId()` with no null check, so one null model throws a NullPointerException.

The fix is an else branch in bind that resets each view the non-null branch touches. It loads `courselist_default_bg` into the course image through Glide, clears the unit, name and create-time text, and hides the resource-update icon, the title bar and the checkbox. It shows the gap view, unchecks the checkbox and clears the item's selected state. Returning early or leaving the row alone would keep the stale data, so an explicit reset is the approach that follows how the holder is reused. Hiding the checkbox seems right: the row has no course id, so it cannot take part in selection keyed by id. I should check that the view values I set, especially the visibility of `mTvTitleBar` and `mTvGap`, match what the non-null branch uses for an ordinary row. In select-all, I skip entries with a null model rather than crash. The comment needs to be rewritten to describe the reset.

A test should bind a holder to a real course, then rebind it to a null-model entry, and check that the texts are empty and the checkbox is hidden and unchecked. A second test should run select-all on a list with a null entry and check that it does not throw and that only entries with non-null models are selected.